Statistics requests currently pass the app's base URL as the first API argument and fold it into the cache key. The backend expects the contract code in that slot, as the other repositories do. Statistics should be requested and cached per contract, so that each contract gets its own correct data.

Right now the statistics get method reads behavior.baseUrl once. It passes that value as the first argument of api.getStatistics and also puts it in the cache key, right after the "StatisticsRepository/get/" prefix. Because both the request and the key use the base URL, cached entries are scoped by base URL. They are not scoped by contract. The subscriptions, bookings, via and bookmark repositories are moving to behavior.contractCode for the same slot, so statistics should move with them. I'll read contractCode once into a local. That keeps the request and the cache key in step, which is the same reason the existing code reads baseUrl once.

The rest of the key stays the same: accountId, period, the types joined with "-" in the order given, and the start and end dates. Type order still changes the key, while the API still gets distinct mapped types. Old cache entries keyed by base URL will no longer be matched, which is acceptable. The getStatistics signature in the API definition probably needs its first parameter renamed, and that still needs a look. A test should check that contractCode reaches the API call and appears in the cache key, and that two contracts do not share a cached result.